Activities built on the MVP base class never show the floating network badge. Activities on the plain base activity are getting the badge, which shows the last measured delay, sits at the spot the user last dragged it to, and updates live while CallService broadcasts delay readings. MVP screens should behave the same way. The badge should be added once the screen's own view setup has finished, and only on screens that opt in through the existing show-floating-view switch. It must stop listening when the activity is destroyed, so a dead screen is neither updated nor kept alive.

Right now BaseMvpActivity's onCreate runs beforeInit, sets the layout, binds ButterKnife, sets up the title bar when useCustomTitle is true, and calls initView. It already has an isShowFloatingView hook, but as far as I can see nothing here acts on it, so MVP screens get no badge. The plain BaseActivity is gaining the badge in the same change. This class does not inherit from it, since it extends MvpActivity, so it has to carry the same wiring itself.

I am copying the BaseActivity approach directly. After initView, when isShowFloatingView is true, I create a FloatingView. I add it to the window's decor view as a wrap-content FrameLayout child, with its left and top margins taken from FloatingView's static leftMargin and topMargin. That is how it reappears where it was last left. I then build a NetworkMonitorReceiver around the view and call setFloatingViewResource so the last known delay shows immediately. Finally I register the receiver with LocalBroadcastManager for the "com.miveza.ccasst.network_monitor" action.

I considered moving this into a shared helper or a common superclass so the two base classes don't duplicate it. The two classes have different parents, so that would mean a new helper type. Keeping them symmetric is simpler for now. Running it after initView means the subclass's content is already in place, and the badge draws on top of it. Casting the decor view to FrameLayout assumes the usual decor layout type. That probably holds for AppCompat windows, but it deserves a check.

For edge cases: the receiver field stays null when the badge is off, or when onCreate stops early because breakActivity is set. For that reason onDestroy only unregisters when mNetworkMonitorReceiver is non-null, and it does so before super.onDestroy. I still need to confirm that CallService actually sends that action through LocalBroadcastManager and not as a global broadcast. I also need to confirm that the receiver updates the view on the main thread.

A test should check three things. With isShowFloatingView true, the decor view gains a FloatingView at the stored margins. With it false, nothing is added and destroy does not throw. After onDestroy, sending the broadcast no longer reaches the receiver.